In BillingListenerAdapter, the onPurchasesUpdated parameter has the meaningless name p0, which makes the billing callback hard to read and maintain. The parameter should get a descriptive name that says it carries the billing result. Behaviour, including the null-list passthrough, must not change.

Right now onPurchasesUpdated takes a BillingResult named p0 and a List. It null-checks p0, calls the wrapped two-argument function with both values, and null-checks what that call returns under the label "invoke(...)". The list goes through as is, so a null list reaches the function unchanged, which matches the doc comment. Nothing is broken; the name p0 just tells a reader nothing. It is the same cleanup I am doing in the nearby predicate, mapper and comparator classes. I will rename the parameter to billingResult and use that name in both the check and the invoke call.

I will leave the string "p0" in checkParameterIsNotNull as it is. It is only a diagnostic label, and I don't want this change to alter any observable text. A test only needs to confirm that the wrapped function still receives the same BillingResult and list, a null list included. The rename changes nothing a caller can see.